The chat room screens and the wallet fragment lean on a shared number-and-value helper whose class and method names (g_2, h0, z, y, f0, d0, a0, Y, M) say nothing about what they do. Reading a line like `g_2.h0(bean.startTime) > 0L` forces a trip into the helper to learn that it is a long conversion. That makes the red-packet check, the id parsing and the URL separator logic hard to review and easy to get wrong. I want the helper and its methods to have descriptive names everywhere they are used, with no change in behavior.

Today the private chat room activity imports `g_2` and calls it in several places. `g_2.M(chatListBean?.getIcon(), PrivateChatroomActionFunction(this, 0))` probably runs the action only when the icon is present. `g_2.h0(bean.startTime)` and `g_2.z(chatListBean?.bean?.id)` both turn a value into a long. `g_2.f0(peerId, 0L)` and `g_2.d0(configId, 0)` parse text with an explicit fallback. `g_2.y(...)` turns liveId, studioId and `params?.size` into ints. Each call does something ordinary, but the names hide it, so every reader has to look inside the helper to follow the flow.

I want to rename the class and give each method a name that says what it does: run-if-not-empty, to-long, to-int, parse-long-or-default, parse-int-or-default, and in the wallet fragment to-double. `h0` and `z` both become the same long conversion. That is probably fine as overloads if they take different argument types, but I still need to check their signatures and bodies before I merge them under one name. If they differ in anything beyond the parameter type, such as how they treat fractional or non-numeric input, they need separate names. The same check applies to `a0` and to `Y`, which takes a default double.

I am choosing a pure rename over swapping the calls for Kotlin's `toLongOrNull() ?: 0`. These helpers are called with nullable values (`chatListBean?.getIcon()`, `params?.size`, `coupon.financingTime?.times(3600000L)`). Their exact handling of null, empty or malformed input is what the surrounding logic depends on. Examples are the `> 0L` red-packet gate on startTime, the `"&"` versus `"?"` choice when building the activity-59 jump URL, and the remaining-time comparison in the wallet. Rewriting to stdlib calls risks quiet differences. Renaming keeps the bytecode behavior identical. The class stays in the `io.reactivex.internal.observers` package, which is an odd home. Moving it would widen the change for no behavioral gain, so I leave it there for now.

The change has to reach every caller. That includes the `ChatroomActivity` sites that use the fully qualified `io.reactivex.internal.observers.g_2` without an import, `ChatActionHandler` with its TradeShare, Activity, Strategy and Packages branches, and `FinancialWalletFragment`. Other files probably use the helper too, so a project-wide search for `g_2.` and the import is needed. Otherwise the build breaks on a leftover reference. Anything that reaches the helper by reflection or through keep rules would need a look as well.

For edge cases, the things to preserve are the results on null input and the defaults passed explicitly (0 for configId, 0L for peerId and the packages startTime). The runIfNotEmpty call also has to keep skipping the action when the icon is null or empty. Because the change is meant to be behavior-neutral, nothing in the calling code should need adjusting beyond the names.

Tests should pin the helper's current contract before and after the rename. For each of the int, long and double conversions, they should cover null, empty, non-numeric and ordinary values, and check that the parse-or-default variants return the given default on bad input. At the call sites, a test should check that the jump URL uses "?" when the activity URL has no query parameters and "&" when it has some. Another should check that a positive startTime still shows the `last_gift_time_over` toast instead of opening the red-packet popup.